The deep sleep device detail screen only reflects the ANC grade for products that support noise cancellation. The current ANC mode itself is never fetched or shown, so the screen can present stale or wrong ANC state. It should show the device's real current ANC mode whenever the product supports ANC.

Right now the activity observes the device name, battery, ANC grade, music sleep mode and the white noise list from the view model. In the refresh path, when `currentProduct.getAncType()` is not `AncType.NOT_SUPPORT`, it only calls `viewModel.getAncGradeMode()`. Nothing requests the ANC mode or renders it, so the ANC mode part of the UI never tracks the device. I'll follow the existing pattern: observe an ANC mode LiveData next to the grade observer and route it to an `updateAncUI` handler. Then, inside the same AncType guard, request the mode just before the grade.

The view model needs `getAncModeLiveData()` and `getAncMode()`, and the activity needs `updateAncUI`. Those live in other changes and still need checking. Putting the call under the existing guard keeps unsupported products from sending the query. The order matters too, because the grade display probably depends on the current mode. A test should check two things. For a supported ANC type, both the mode and the grade requests fire and the mode UI updates from the LiveData. For `NOT_SUPPORT`, neither request fires.